The Router's push-notification handling compares task status against AppConstants fields named thirtyLimit and seventyLimit, which sound like size limits rather than task states. This makes the finished-versus-detail routing hard to read and easy to break. Task status checks should use clearly named status constants, with routing behavior unchanged.

Today the Router, for task types taskTypeOther, taskTypeRepair and taskTypeMaintain, opens OtherTaskFinishDetailActivity when taskStatus equals AppConstants.thirtyLimit or AppConstants.seventyLimit. Every other status goes to the mission detail instead. Those two fields hold 30 and 70, and they are really the "done" and "delay done" task states. The names make them read like paging or size limits. The same misnamed fields also show up in NewMissionAdapter, MissionHelper, HF_MeassgeManageEng and TaskPermissionHelper.

I am renaming the fields in AppConstants rather than adding aliases beside the old ones. The class comment warns that equal-valued fields are independent, so keeping twins around invites drift. The values themselves stay the same: 30 for done and 70 for delayed done. So in the Router I only switch to taskStatusDone and taskStatusDelayDone and fix the comment to match. Every other user of the old names has to be renamed at the same time, or the build breaks. A test should check that statuses 30 and 70 still open the finished view for all three task types, and that any other status still opens the mission detail.